The payment method dialog checks whether a voucher is usable by comparing its status against a bare -1 in two places. That hides the meaning and can drift from the status definitions in DetailInfo. The checks should read clearly and follow those definitions, with no change in behaviour.

Two spots compare against a raw -1. When validation results come back, the dialog sets result.item.voucherId to v.id only if result.status is -1, and it adds the item to itemList either way. When the user taps a voucher, any status other than -1 opens a ConfirmDialog with DetailInfo.getErrorMessage(item.status). Every other status code already goes through DetailInfo, so the "usable" value is the odd one out. I'll use DetailInfo's named active status in both places instead of adding a local constant, because DetailInfo already owns the status codes and their error messages.

I need to confirm that DetailInfo.STATUS_ACTIVE really equals -1. If it doesn't, this stops being a pure cleanup: voucherId would be set for different vouchers and different taps would show the error dialog. The existing comment still correctly describes -1 as usable, so I can leave it. A test should check that an active voucher gets its voucherId and selects without an error, and that an inactive one shows the mapped message.